Saving or sharing a board fails silently or misleads the user. The "saved" toast appears even when the image could not be written. A failed share still goes ahead with a broken image. Choosing a gallery background that cannot be loaded does nothing, with no message. Starting a save and a share at the same time can break one of them. Images also land in the gallery with the wrong date, and the gallery is not refreshed properly. Users should see an honest success or error message, and saved images should show up correctly.

Today `guardarImagen` returns nothing. It swallows `FileNotFoundException` and `IOException`, and both save paths then send an empty message whose handler always shows `R.string.Guardado`. So a failed write still reports success. A `null` uri from a refused insert throws a `NullPointerException` that those catches do not cover. In the menu save thread nothing catches it at all. `compartirFoto` logs its I/O errors and then builds the share intent anyway with a uri that may hold no image. In `onActivityResult` the gallery pick drops its exception without a word. In every case the stream is only closed when compress and flush succeed.

The concurrency problem comes from the drawing cache. Both methods turn it on, read `getDrawingCache()` and turn it off again, and they do this from worker threads. Disabling the cache releases its bitmap. If a save and a share overlap, one can free the bitmap while the other is still compressing it, and the view is being touched off the main thread as well. I will give the board view a method that does the enable, copy and disable on the main thread and hands each caller its own `ARGB_8888` copy. The worker then waits on a `FutureTask`. I could have synchronized the two methods around the shared cache, but that still leaves the view being poked from background threads. The copy removes the sharing entirely. The cost is that the caller must never be the main thread, or it would wait on itself. Both callers already run on worker threads.

For reporting, `guardarImagen` will return a boolean and catch `Exception` broadly, so a refused insert, a capture failure or an I/O error all give false. The handler will show whatever string id arrives in `msg.what`, and `ejecutarToast` will take that id. The save threads then send either `Guardado` or an error string. `compartirFoto` will send the error id itself and return before building the intent. The gallery background failure happens in `onActivityResult`, which is on the main thread, so it can call `ejecutarToast` directly with an "could not open image" string. Compress and flush go inside a try with `close` in a finally, so the stream is released on failure too.

Two smaller fixes ride along. `DATE_ADDED` is in seconds, but it is currently filled with milliseconds, so I will divide by 1000 in both places. The rescan uses `ACTION_MEDIA_MOUNTED`, which is a protected broadcast that the system refuses from an app. I will send `ACTION_MEDIA_SCANNER_SCAN_FILE` instead.

The other board activity has the same save, share and toast code. It needs the same handler change, the boolean result, the error toast on share failure and the seconds fix, and its comments need updating too. The new string resources have to be added, probably in every locale the app ships. The interstitial counter still increments on each attempt, which I leave alone.

Tests should pin down several things. A normal save shows `Guardado`. The last broadcast after saving is the scan-file action. A save and a share fired together both complete, with a toast and a started share activity. A content provider registered under `MediaStore.AUTHORITY` that accepts the insert but cannot open the file should make a save show the error string rather than `Guardado`. The existing check that the shared bytes start with the JPEG marker should still hold with the copied bitmap.